Cast tests that register a fake receiver with the shared MediaRouter never unregister it. The fake "tv-1" receiver then lingers into later tests, such as one that expects exactly one receiver to exist. Each test should leave the router as clean as it found it.

In MediaServerTest the "Living room" RouteInfo is built as a local variable, added to MediaRouter.getInstance(...) and selected through ChromeController. tearDown destroys the ChromeController instance and the MediaServer, but the route stays registered on the router singleton. Any later test in the same run that reads the router's routes can probably see a stale receiver. A test whose premise is that the app picks "the only receiver there is" would then go wrong or pass by accident.

To fix this I keep the route in a field and call removeRoute(route) in tearDown, right after ChromeController.destroyInstance(true). ChromecastManagerTest's pickReceiver has the same leak. It has to become an instance method so it can assign the field. The new speed-test test should follow the same pattern. If removeRoute is passed null, as in a test that never sets the route, its behaviour still needs checking.